ApiTask, the async API call task, still builds on the old base task and the old call-guard query. The 5.x AdApiClient now sits on the SDK's shared packet RPC, session and concurrent-invoke control. ApiTask should run on the ad async task base and consult that shared guard before it runs a call, so both code paths follow one throttling policy.

Today ApiTask extends BaseAsyncTask. In callService it asks adClient.callGuard.isBlocked(serviceName, methodName). If that is true it returns early. Otherwise it executes with the service name, method name and params. In the reworked client, callGuard is a ConcurrentInvokeControl taken from TnkCore through the transport's constructor. That guard probably exposes checkInvoke rather than isBlocked, so the old call no longer fits. I'm switching the base class to AdAsyncTask to match the rest of the ad-side async tasks. The guard query becomes checkInvoke, keeping the same meaning: true means skip. I still need to confirm that checkInvoke returns true for "blocked" and not for "allowed". If it means allowed, the condition has to be inverted.

The early return still means neither onReturn nor onError fires for a blocked call, and the existing comment says so. Callers relying on a callback must tolerate silence. AdAsyncTask must supply execute with the same Object[] signature, and that needs checking. A test should pin down two things. A call the guard rejects is never executed and triggers no callback. An allowed call reaches execute with the three arguments in order.